GamePlatformMoneyActivity builds its whole screen in code, and almost every layout and window setting is passed as a bare integer: orientations of 1 and 0, gravities of 16 and 17, an input type of 2, a grid stretch mode of 2 and a soft-input mode of 18. Comments beside some of the calls try to explain what those numbers mean, but a reader still has to trust them or check the platform docs. I want these settings written so their meaning is obvious from the code itself. The screen must look and behave exactly as it does now.

Right now `createContentLayout` and the form builder call `setOrientation(1)`. The input row uses `setOrientation(0)` and `setGravity(16)`. The amount `EditText` gets `setInputType(2)` and `setGravity(17)`, and the result label also uses 17. The quick-amount `GridView` uses gravity 17 and `setStretchMode(2)`. Near the end of `onCreate`, the window gets `setSoftInputMode(18)`. Several of these rely on a comment to explain the number, with phrasing like "1 is VERTICAL", "Gravity 16 centres…", "Type 2 is plain numbers" and "Mode 2 stretches…". That is the real problem. The meaning lives in prose that can drift from the code, and nothing stops someone from editing the number without updating the comment.

The fix is to use the framework's own named constants. That means `LinearLayout.VERTICAL` and `HORIZONTAL`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, `InputType.TYPE_CLASS_NUMBER`, and `GridView.STRETCH_COLUMN_WIDTH`. These are compile-time constants with the same values as the literals, so the compiled code behaves identically. I could have kept the numbers and improved the comments, or added private constants to the class. Both options would duplicate what the platform already defines, and the comments would still be a second source of truth. Using the platform names needs only three new imports: `InputType`, `Gravity` and `WindowManager`.

The soft-input mode needs the most care. The value 18 is not a single named constant. It is the state bit for "hidden" (2) combined with the adjust bit for "resize" (16). The existing comment already says the intent: hide the keyboard initially and resize the window for it. So I write it as `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE`, which sums to 18 and keeps both halves visible. The gravities work similarly. 16 is `CENTER_VERTICAL`, and 17 is `CENTER`, which is vertical plus horizontal centring. I must not swap one for the other, because 16 only centres the row's children vertically, while 17 also centres the text horizontally inside the input and label.

The comments need editing, not deleting. Wherever a comment exists only to decode a number, I drop the number from it and keep the intent. For example, "Vertical: title bar above the form" stays, and so does "Plain numbers: digits only, no sign or decimal point." Comments that carry real information stay as they are, such as the 30dp/20dp padding note and the seven-digit limit fitting an int. The `LengthFilter(7)` is a genuine count, not an enum code, so it stays a literal.

The same pattern appears in the sibling classes, and I want them consistent. `GamePlatformPayActivity` has the same orientation, gravity and stretch-mode literals, plus `setNumColumns(-1)` for auto-fit. `GamePlatformLoginActivity` sets its fullscreen flag as 1024. `BaseActivity` uses 1 for the dip unit in `dipToPx`, 0 for the spinner progress style and 1 for the no-title window feature. `ToastRunnable` passes 0 as the toast duration. I'll replace those in the same pass so no raw constants remain in this package's UI code. The pay activity's background colour integer is a real colour value, not an enum, and is a separate question.

Since the intent is zero behaviour change, a test should pin the resulting values rather than the appearance. After `onCreate`, it should check the following: the content and form layouts are vertical, the input row is horizontal with `CENTER_VERTICAL` gravity, the amount input's input type is the plain number class with `CENTER` gravity, the grid has two columns with column-width stretching, and the window's soft-input mode still equals 18. If any constant is chosen wrongly, one of those equality checks will catch it.